Several configuration frames lay out their panels by passing bare numbers to the layout helper, for example a literal 10 where the anchor belongs. Reading these calls, nobody can tell that the panels are meant to be centred in their grid cells without checking Swing's constant values. That makes the layout code hard to review and easy to break when someone edits a call. The anchor arguments in the overview configuration frame should say plainly that they mean "center". The layout on screen must look exactly as it does today.

In the overview configuration frame, every top-level panel is placed with `PanelHelper.addElementToLayout`. That covers the preview panel, the settings, image, detect-colour, region and active panels, and the scroll pane inside the region table panel. Each of these calls passes a literal 10 in the anchor position. Inner components in the same file already pass named constants in that position, such as `GridBagConstraints.EAST` for `formatBox` and `brightnessSlider`, and `GridBagConstraints.WEST` for `overviewProcessingAlarmLabel`. So the same slot is written two different ways within one class, and the outer calls are the unreadable ones.

The literal 10 is simply the value of `GridBagConstraints.CENTER`, so the panels are already centred. The problem is legibility, not behaviour. Someone reading "50, 10, 10, GridBagConstraints.BOTH" sees three numbers in a row and cannot easily tell which is a weight and which is an anchor. That invites a careless edit that swaps a weight for an anchor.

My fix is to replace each anchor literal 10 with `GridBagConstraints.CENTER`. I leave the weights (50, 100, 10, 20, 0) and the fill and insets untouched. I don't want to add a local constant or a new helper overload with a default anchor. The file already uses the AWT constants directly for the other anchors, and matching that style keeps every call uniform. `GridBagConstraints` is already referenced in this file, so it is in scope and needs no new import.

I have to be careful about which 10 I touch. In calls like the settings panel's, 10 appears twice in a row: first as the vertical weight, then as the anchor. Only the second one is the anchor. The region panel uses 20 as its weight and 10 as its anchor, and the region-table scroll pane uses 0 and 20 as weights, so in those only the trailing 10 changes. The preview panel uses the shorter overload, which ends with the anchor, so there the final 10 is the one to replace. Getting this wrong would quietly change a weight to 10, or an anchor to something else, and alter the layout.

The same magic numbers appear in the threshold configuration frame, and I should apply the same rewrite there for consistency. In the run-detection frame the anchor is already named, but the fill is a bare 1, which is `GridBagConstraints.BOTH` and should be spelled that way. In the quit action, comparing the dialog result to 0 reads better as `JOptionPane.YES_OPTION`. All of these are value-preserving. Other uses of `addElementToLayout` elsewhere in the project probably deserve a look for the same pattern.

Because the constant values are identical, this change should not alter any rendered layout. The useful check is that the constraints stay the same. A test that builds the frame's `GridBagLayout` and reads back the constraints for, say, the settings panel should still find anchor `CENTER`, fill `BOTH`, and weighty 10. It should also find weighty 20 on the region panel. That test would catch an accidental swap of weight and anchor.